Some collections and dates cannot be read back once written. A Vector or Hashtable whose class cannot be rebuilt on reading fails the whole read. That includes anonymous subclasses, local or inner classes, and subclasses without a no-argument constructor. The same happens to Date subclasses such as java.sql.Timestamp. These values reach ITP and the caches from ordinary code, for example double-brace-initialised tables or timestamps taken from JDBC results. Any such value should come back. A collection whose class cannot be rebuilt may come back as its plain base class with the same contents. A date subclass should keep its own type.

Today the writer puts the runtime class name in front of every Vector and Hashtable. On reading it loads that class and builds it through newInstance. Any instanceof Date gets the same handling: the class name is written, then newInstance, then setTime. Timestamp and java.sql.Date have no no-argument constructor, so the read fails. Anonymous subclasses, local classes and non-static member classes also fail, because they have no plain constructor to call or cannot be loaded sensibly.

For the collections I decide on the writing side with a small hasDefaultConstructor check. If the class has a declared no-arg constructor and is not anonymous, local or a non-static inner class, its name goes out as before. Otherwise I write "java.util.Vector" or "java.util.Hashtable", so the reader builds the base class and fills it with the same elements. Subclass-only state is lost, but it never survived the round trip before anyway. The check accepts private constructors, so I still need to confirm that newInstance makes them accessible. I do not fall back to Java serialization here, because an anonymous subclass would drag its enclosing instance into the stream.

Dates are simpler. Only an exact Date.class takes T_DATE, and it no longer needs a class name: the writer sends the long and the reader returns new Date(long). Subclasses fall through to the later branches, probably the Serializable one, which keeps Timestamp's type and nanos. This changes the T_DATE layout, so anything persisted with the old layout, such as cache files, needs a look. Tests should round-trip a double-brace Hashtable and an anonymous Vector and expect equal contents. A plain Date should come back equal, and a Timestamp should come back as a Timestamp.